The drug-list screens and the usage-and-dosage screen share a helper that is named as if it only formats dosages, yet it also resets and merges drug selection state. It offers near-duplicate operations under different names on different screens. I want one clearly named set of shared helpers that every screen calls the same way, with unchanged behaviour.

In `MyDrugsFragment`, the cache listener does three things. It reloads `medicines` from `MedicineCache`, rebuilds `drugList` through `DosageFormatter.resetDrugs`, and, if the list is non-null and non-empty, calls `mergeMedicines` before `notifyDataSetChanged`. `DrugsListActivity` does the same reset-then-fill work through `clearSelection` and `applySelection`, and `UsageAndDosageActivity` calls `DosageFormatter.format` for the dose field. So two names exist for resetting added-type state and two for filling usage info, and the class name fits only the formatting part. I am renaming the class to `MedicineUtils` and collapsing each pair into a single `resetAddTypeDrugs` and a single `fillUsageInfo`, with `formatNumber` for display. I am not keeping the old names as aliases, because the duplicate names are exactly the confusion I want gone.

The merged `fillUsageInfo` has to serve both callers. The activity checks `selectedMedicines` for null or empty before calling it. The fragment only checks `drugList`, so `medicines` may reach it as null, and the method should probably tolerate that. The fragment still reassigns `drugList` while its adapter holds the original list; that is outside this rename and still needs a look. Tests should pin two things. Resetting must clear the added state on every item, and filling must set usage info only on matching drugs. `formatNumber` must give the same text the old `format` gave.